When a message notification is tapped, MessageActivity should bring the user back to the page that is already open. Today it hands goBack a fully resolved install path instead of the url the page was opened with, so the return does not land on the existing page. It also gives no slide transition. The return should reach the right page and animate with a right slide.

Right now MessageActivity builds a candidate for each configured url from ResourceManager.getInstAppDir(), the appId, separator, "src" and convertHtmlFileName(url). It compares each candidate with the top page's url and keeps the first match in target. When nothing matches, it builds target the same way from the config's url. It then calls goBack(target, data, true). The comment on that call says goBack returns to the page already open instead of pushing a copy of it. Passing the already resolved path probably means goBack resolves it a second time and misses the open page.

I'll keep target for the match and the log line. I'll also record targetUrl, the raw url, in both branches: urls[i] on a match, and url on the fallback. That raw url is what goes to goBack. I'll also call the overload that takes ANIMATION_SLIDERIGHT. Whether that overload exists in BaseActivity with that signature still needs a look. A test should check that when the top page matches urls[i], goBack receives urls[i] and not the install path. A second test should cover the fallback with the config's url.